In AppUpdater, each update mode branch (forced upgrade, user-choice once-per-day, and mode 3) falls back to the same "修复一些已知问题" text when the server sends no description. It holds that text in a local variable named desc2. The name says nothing about what the value is for, and it wrongly hints that a first "desc" exists somewhere. I want the fallback variable to have a name that says it is the default description used when updateInfo.desc is empty. That makes the update flow easier to read and maintain. Behaviour must stay exactly the same.

Right now, the branches for updateInfo.mode 1, 2 and 3 each declare a local string desc2 holding "修复一些已知问题". Each passes it to showUpdateFragment whenever TextUtils.isEmpty(updateInfo.desc) is true, and passes the server description otherwise. The problem is only the name. There is no "desc1", so desc2 reads like a leftover and hides that this is a fallback. I'll rename it to defaultDesc in every branch, including all three uses inside mode 2: the showToast case, the not-shown-today case, and its declaration.

I could hoist the string into one class-level constant, or pull the repeated ternary into a small helper. That would remove the duplication too. But it adds a new member to the class, and the request is purely about readability of the existing locals. A rename inside each block keeps the change minimal, keeps each branch self-contained, and can't affect anything outside these branches. The deduplication can come later if wanted.

Nothing else should need to change. The variables are block-local, so no other code can reference them. The literal text, the "有新版本" title, the SharedPrefsUtils "UPDATE" date writes, the shownToday check and the callback path all stay the same. Edge cases are unchanged: an empty or null desc still shows the fallback, and a non-empty desc still wins. A test, if any, would check that in each mode an empty desc yields "修复一些已知问题" and a non-empty one is passed through. Mostly it just needs to compile and behave the same.